The transfer list screen's data provider takes a menu click handler of type (String) -> Unit. The foundation's MenuDataProvider now hands menu actions a navigation element, so this provider no longer fits that contract. It needs to accept and return a handler typed to the navigation element so the app compiles and clicks carry the full item.

TransferListDataProvider takes an itemClick lambda of type (String) -> Unit and returns it unchanged from getMenuAction(). The other overrides do nothing interesting: the menu is disabled, filterMenuItems passes its list straight through, and getMenuItems returns null. The sibling SubMenuDataProvider already takes (SBSNavigationElementDTO) -> Unit. That suggests the MenuDataProvider contract now expects menu actions to receive the navigation element rather than a string. This provider is the one still out of step, so it probably no longer satisfies the interface.

The smallest fix is to change both the constructor parameter and the getMenuAction return type to (SBSNavigationElementDTO) -> Unit, and to import the DTO. I considered wrapping the old String callback, but that would mean mapping the DTO back to some string field. That discards information and hides the real contract. Whoever builds this provider has to pass a handler typed to the DTO, and those call sites still need a look. SubMenuDataProvider now types filterMenuItems over MenuItem. Whether this provider's List<Any> signature still matches the interface also needs checking. A test should pin down that getMenuAction() returns the same lambda passed in, and that invoking it forwards the DTO untouched.